The VideoPlayer interface's method and listener names don't match what callers mean. The pause side effect calls start(), resume calls pause(), and the size callback actually carries duration and position. The contract should say what each call does, so the state-machine observer can be read and maintained without guessing.

Today InternalCoreObserver, driven by the state machine, maps EnterPaused to player.start(), ResumePlaying to player.pause(), PlayAgain to player.play(), and teardown to release2(). The source call is setSource. The names have drifted from the behaviour, so every call site reads backwards. The listener has the same problem: onBufferingChanged names its flag mute although it reports buffering, and onVideoSizeChanged names its parameters width and height, and the delegate forwards width and height into ReadyToPlayEventPost. getBufferedPercent is the method next to getDuration, and it is probably read as a position.

I'll rename the interface so that each name states its intent: prepare, pause, resume, repeatLast, release, and getCurrentPosition. The listener parameters become buffering, and duration then position. I'm keeping the signatures and renaming them rather than adding adapters next to the old names, so no misleading alias survives.

Everything that implements or calls VideoPlayer has to follow. That covers PlayerDelegateCallback's overrides, InternalCoreObserver's mapping (now pause to pause, resume to resume), and the SideEffect and Event field names in PlayerController. Any concrete player implementation still needs a check to confirm it honours the new meanings.

A test should pin each side effect to its player call and check that duration and position arrive in that order.